The shared click listener a_2 does not compile cleanly because its default branch, the confirm handler for the network-log upload dialog, depends on LambdaDispatcher and DialogUploadNetworkLogBinding. Nothing builds a_2 with that action. The network detection screen wires the dialog with its own lambdas. The listener should keep only actions 2 and 3, which screens actually use, so it builds without that dependency. Actions 2 and 3 must behave exactly as they do now.

Today onClick switches on this.a. Cases 2 and 3 handle the main-screen actions. In case 3 an event is tracked and WebActivity opens the online chat URL. Every other action value falls to default. There it casts b, c and d to a Dialog, a LambdaDispatcher and a DialogUploadNetworkLogBinding, dismisses the dialog and invokes the dispatcher with the chbContactCs checkbox state. That default is the only reason the class imports LambdaDispatcher and the user-module binding. The imports of DialogRightAddPriceAlertBinding, List and Map appear to be unused.

I could give the default an empty body, or keep it behind a check. Behind a check the class still names LambdaDispatcher, and dropping that dependency is the whole point. Instead I am moving the default branch and its imports, unchanged, into the unbuilt file a_2OtherCases.java. Cases 0 and 1 already sit there. I am extending that file's header to explain why it was moved. The onClick comment should now say that the other actions live in that file.

Edge case: with no default, an a value other than 2 or 3 now silently does nothing, where before it ran the upload-dialog confirm. I still need to search for any caller that constructs a_2 with such a value. If none exists, nothing changes at runtime. Case 3 must keep its closing SensorsDataAutoTrackHelper.trackViewOnClick and break. A test should pin down that actions 2 and 3 still track and navigate as before, and that the class compiles without the user-module binding on the classpath.